In the authorization callback screen, `auth` copies `this` into a local `ctx` just so the RxJava subscribe lambda can reach the activity for its toasts. The alias adds noise for no reason. The callback should refer to the activity directly, and the behaviour on success and failure should stay as it is.

Right now `auth` assigns `CallbackActivity ctx = this` before building the `cryptoTraderRestService` call, then uses `ctx` only as the `Context` for the two `Toast.makeText` calls in the `(response, err)` subscriber. That is the anonymous-class habit, where `this` would mean the inner object. Inside a Java lambda, `this` already means the enclosing `CallbackActivity`, so the alias does nothing. The same pattern appears elsewhere in the codebase, so I'd make the cleanup uniform rather than keep a local in one place.

I considered swapping in `getApplicationContext()`, but that changes which context backs the toast and is a separate decision. Plain `this` keeps the same object. Both paths must stay the same: an error logs `setSignUpFail` and leaves the screen open, and success saves the user, logs completion, shows the success toast and calls `finish()`. A test should pin down that each branch still shows its message and that only success finishes the activity.